Analytics event logging (filter apply/reset, search, gym and collection overviews and the like) is reached through a nested class inside a display-layer `Analytics` class, so every caller has to write `Analytics.AnalyticsEvents.…`. Event logging should live in its own analytics package and be called directly. Call sites then read more cleanly, and analytics code stops being tied to the display package.

Right now FilterDialog imports `info.zenvarel.vl2.display.Analytics` and calls `Analytics.AnalyticsEvents.logFilterApply(holder, contextName, gradeSystem)` in onSaveClicked and `Analytics.AnalyticsEvents.logFilterReset(contextName)` in onResetClicked. The same nested-class pattern shows up in CollectionOverviewComponent, HomeSearchPresenter and GymOverviewComponent. The events class lives inside a display-package holder, which is the wrong place for it. I'm moving it to a top-level `AnalyticsEvents` in `info.zenvarel.vl2.analytics`. I could keep the old nested class as a forwarding shim, but that leaves two entry points in use. Updating every caller is a mechanical job and leaves the code clearer.

In this file only the import and the two call qualifiers change. The arguments and their order stay the same, and so does the order of logging, then notifying the listener, then navigating back. Further callers elsewhere probably need the same edit, and a project-wide search for `Analytics.AnalyticsEvents` will find them. The main check is that the build compiles. A test should confirm that saving and resetting the filter still log the same events with the same parameters.